MoreDianRequest raises needless compiler and IDE warnings. Both token methods, getAppToken and getAccessToken, cast the thread-local config map to a type it probably already has, and that cast leaves imports that serve no other purpose. The same kind of noise appears elsewhere in the module. I want these spots cleaned up so that real warnings are easy to see. Token lookup and its failure behaviour must stay exactly as they are.

Both getAppToken and getAccessToken read the "MoreDian" entry from IConfigCacheUtil.configThreadLocal. Each wraps the value in Optional.ofNullable, calls orElseThrow, then gets the entry and casts it to MoreDianConfig. Before wrapping, each also casts the thread-local value to ConcurrentMap<String, IConfig>. That inner cast looks redundant, which means configThreadLocal is probably already declared with that generic map type. I still need to check the declaration. If the ThreadLocal were raw, get() would return Object, the later .get("MoreDian") would not compile, and the cast could not be dropped.

Once the declaration is confirmed, I'll remove the inner cast instead of adding @SuppressWarnings, because suppressing would keep the dead code and hide real unchecked warnings later. Without the cast, the imports of ConcurrentMap and IConfig are unused, so they go too. The outer cast to MoreDianConfig stays, since the map's values are probably only typed as the interface.

Behaviour must not change. With no map set on the thread, orElseThrow still throws NoSuchElementException. With a map that has no "MoreDian" entry, the next line still fails on null, as the existing comment says. The same sweep covers other leftovers: stray bo.getParams() calls whose result is ignored in the buildQueryWrapper methods, and empty JSONReader.Feature arrays passed to JSONArray.parseArray. A test should pin down three cases for both token methods: a MoreDianConfig set on the thread-local is still found, an unset thread-local still throws NoSuchElementException, and a map missing "MoreDian" still fails.